The teacher-side IM helper no longer builds against the current course-info and activity view models or the IM class-state observer. It calls `isClose()` and `isOffline()` as functions. It also passes named arguments to `safeEnterClassAndRoom` and `safeExitClassAndRoom` that do not match the parameter names those methods declare. Some of those argument names also do not fit the values given, such as an app key passed as "method". The teacher classroom should compile again and enter, leave, close and go offline exactly as it does now, with every value landing in the parameter it belongs to.

Today the helper does four things. It observes `mCourseInfoViewModel.isClose()` and `mActiveViewModel.isOffline()`. In `enterClass` it calls `safeEnterClassAndRoom` with arguments named `cid`, `ver`, `method`, `lbsAddr`, `watermark`, `httpDns`, `successCallback` and `connectListener`. In `exitClass` it calls `safeExitClassAndRoom` with `cid` and `callback`. The observer's parameters are `classId`, `appId`, `baseAuth`, `lbsServerReqUrl`, `token`, `uid`, `userStatus`, `perOpera`, `cusData`, `l` and `initListener`. The exit call takes `classId` and `l`. The two LiveData values are probably exposed as properties on the view models now, so the call-style access fails.

I keep every value and every lambda body exactly as it is and only fix how each one is passed. I could switch to positional arguments, but that would hide which value goes where. That matters here, because the old names already paired an app id with "ver" and an app key with "method". Named arguments that match the declared names make each binding visible. The edge cases stay as they are. The assistant role still sends 1 for `userStatus`, and every other role sends null. A null exit callback still passes straight through as `l`. The close observer still sets `RoomBoxCloseReason.SystemClose` only when the value is true. The offline observer still reacts only to true.

Other callers of these observer methods, such as the student combination activity, also call into `RoomBoxIMClassStateObserver`. Anything else that reads `isClose` or `isOffline` needs a look for the same mismatch. A test should check the enter call. It should receive the class id, app id, auth, LBS URL, token and uid in the right slots. `listener.onEnterSuccess()` should fire when `httpCode` is 200. Any other code should produce `onExit(ExitType.ACCIDENTAL, …)` with the error code. The test should also check that exit forwards the class id and a null callback without failing.